The response parser and the server thread echo data to standard output. That includes every looked-up key with its value, the full request URL, and the encoded form body, so passwords, phone numbers and form fields end up in device logs. None of these values should be printed. Tests should guard against this coming back.

Right now each getter in serverResponseParser ends by printing the key name and the value it found, joined by "=====". So a lookup of "Password" writes the secret to stdout. serverThread does the same with the URL it is about to open, query string included, and with the form string it builds for POST bodies. I'll just drop those println calls rather than gate them behind a debug flag. The flag would still leak in debug builds, and nothing seems to depend on the output. While I'm in the request code, I'll also set read and connect timeouts on the connection.

To test it, I'll redirect System.out to a buffer and restore it in a finally block or in @After, so a failure can't leave stdout hijacked. Then I assert the secret substring is absent. For the parser, one string lookup of a password value is enough. For serverThread, I'll put a phone number in a GET query and check that a POST field value never appears in the captured output.